The gate attendance tests cover the day view, but nothing checks the history screen. A broken request, an empty list or a missing "--:--" marker there would go unnoticed. I want a test that picks a custom date range covering the seeded data on the history screen. It should confirm that every seeded day is listed with its morning times and that a missing afternoon check appears as "--:--".

The gate test class checks the day view's check times and titles, such as "07:58" and "上午考勤". Nothing opens DoorAttendHistory3Act. That screen loads through a SmartRefreshLayout, so the test first waits until its state returns to RefreshState.None. Otherwise the custom query I fire could race the initial load and be overwritten. I then choose the custom-range radio button rg_time_rb4 and write the range from seededRange() straight into tv_start_time and tv_end_time. That skips the date pickers, which are awkward under Robolectric. Pressing btn_confirm runs the query. The only new imports are SmartRefreshLayout and RefreshState.

For the assertions I wait until the RecyclerView holds exactly five tv_amr texts. Five should match the number of seeded days in the range, but that still needs a look against the seed. Waiting for exactly five rather than "not empty" avoids asserting on a half-filled list. I check that one morning is "07:58", tying the list to the same seeded record the day test uses. I also check that exactly one tv_pmr reads "--:--", which pins the placeholder for a day with no afternoon check. A separate dormitory test for the first-version day screen is being added alongside this, in the same style.